The PIN transfer flow in the group money request screen cannot be started the way the view model launches its work. The view model builds the flow with itself, a completion it leaves null and a kind number: kind 0 when it starts, to load the inquiry title, and another kind to send the PIN request. The flow also does not compile against the view model's current repository type, and its result navigation should be a service action. Both the title load and the PIN request should work again.

Today PinTransferFlow is a plain class holding the view model, with suspend functions such as loadInquiry and a later function that runs the inquiry and navigates. Nothing can launch it as a block. The view model creates it with three arguments, (viewModel, completion, kind), and hands it to launch. The view model now holds contactsRepository as a GroupRepository instead of a ContactsRepository. The inquiry call still goes through `.api.inquireMoneyRequest`, which probably does not exist on the new type.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` that stores the kind. Its invoke runs loadInquiry for kind 0 and sendPin for every other value, so nothing past 0 is rejected. A secondary constructor takes the view model, a completion and the kind, and ignores the completion, because the launch sites always pass null. I could write separate lambdas at each launch site instead, but StateUpdateCoroutine, LogEventCoroutine, CacheRefreshCoroutine and ErrorStateObserver take the same (…, completion, kind) form, so this one should match them. The inquiry now calls `contactsRepository.inquireMoneyRequest` directly, and success emits ProfileSuccess built with `ActionEntity.serviceAction` rather than `ActionEntity.create`. The route key and params stay as they are.

I still need to check that GroupRepository exposes inquireMoneyRequest with the same (card id, interaction id) signature and result type. I also need to confirm that `serviceAction` takes a route and params. A test should launch the block with kind 0 and check that only the inquiry load runs, and with another kind check that the action state returns to IdleState. It should also confirm that success emits the service action to the result route, and a failure emits ProfileMessage with the message.